The trip order presenter and the small helpers around it (the trip event consumer and the trip value supplier) still use the location fix and route point types from the app-level messages package. The route, marker and ride code they talk to works with the shared messages2 types, so these pieces no longer fit together. The trip screen should use the same location and point types as the rest of the route pipeline. Publishing the route pair, drawing route markers and building the arrival label should keep working as they do today.

Today `TripOrderPresenter` keeps `lastLocation` as a `GeoFix` and exposes `routeSubject` as a `BehaviorSubject<List<GeoFix>>`. `publishRoutePair` does nothing until a first location is known. After that it emits the last location together with `getPickupLocation()` from the ride session. `updateRouteSummary` reads `markers.arriveRoute.points` as `GeoPoint`s and `markers.resources.getItems()` as `GeoFix`es. When a status is present and there is a route, it builds an end fix from the last route point. That fix uses device time, source `FUSED` and accuracy 0.

The trouble is that the collaborators have probably moved to the shared messages2 package: the route markers, `decodePoints()`, the ride session's pickup location, and `ItemRepository`'s location source. The presenter, `TripEventConsumer` and `TripValueSupplier` still name the old app types. That gives type mismatches at compile time. The consumer's casts on incoming events (`(GeoFix) event` and `(GeoFix) pair.second`) would fail at runtime if the objects it receives are no longer of the type it casts to.

I could put a conversion layer at the presenter's edges and keep the old types inside. I don't want that. It would copy every fix, keep two parallel representations of the same data alive, and make `routeSubject` subscribers depend on a type the rest of the pipeline has dropped. A straight type swap keeps the behaviour identical and touches only declarations, casts and imports.

The fix type I am moving to is called `CountryInfo`, which is an unclear name for something holding latitude, longitude, time, source and accuracy. It still needs to offer the same constructor and the same public `source` and `accuracy` fields that `updateRouteSummary` sets, and the `copy()` that the consumer calls. I need to check that it does.

The existing behaviour must carry over unchanged:
- `publishRoutePair` publishes nothing while the location is null.
- A null last route point gives no end fix.
- The status label exists only when `getLastLocationTime()` is above 100.
- In the consumer, a new route is requested after the first fix or a move of more than 250 m, and a null fix never replaces a known location.
- In the supplier, accuracy above 75, or having no fix at all, counts as inaccurate.

`GeoMath.distanceBetweenFixes` and whatever subscribes to `routeSubject` probably also need to accept the new type, so I will check them. `ItemRepository`'s observable moves to `Point2` alongside this.

Tests should cover the following:
- `publishRoutePair` emits nothing before a location and exactly the pair `[location, pickup]` after one.
- `updateRouteSummary` builds an end fix whose latitude and longitude match the last arrive-route point, with `FUSED` source and zero accuracy.
- The consumer requests a route for the first fix, skips a fix 200 m away, and requests one beyond 250 m.
- The supplier treats a fix with accuracy 75 as accurate and 76 as not.